The slider item's value listener is not a real Material `Slider` change listener, so it cannot be registered on the slider through the component's own API. As a result, moving the slider does not reliably select a value from the `SliderView`'s value list. It should hook into the standard Material slider callbacks.

Today `SliderValueListener` exposes a loose `onSliderChange(Object, float)` method and implements no interface. `SliderViewProperty` attaches it by reaching into a `changeListeners` collection on the slider, which isn't part of the Material `Slider` contract. I'll make the class implement `Slider.OnChangeListener` and move the body into `onValueChange(Slider, float, boolean)`. Then `SliderViewProperty` can use `clearOnChangeListeners()` and `addOnChangeListener(...)` instead of touching a collection directly. The mapping stays the same: the float is truncated to an index, and the `BigDecimal` at that index goes to `setSliderValue`.

I'm ignoring `fromUser` rather than filtering on it. Re-entry from the programmatic `setValue` is already avoided because `SliderViewProperty` clears the listeners before setting and re-adds this one afterwards. That also drops any other listeners, which is existing behaviour. A test should pin that a position such as 2.0 selects the third list entry, and that setting the selected value programmatically does not call back into `setSliderValue`.